The reset button in the protocol settings dialog is handled by a listener whose fields read as if it were a time-of-day editor: hour, minute, second and "extra". In fact it resets four network timeouts, namely connect, read, write and call. The misleading names make it hard to check which text field gets which default, and easy to wire them in the wrong order. The reset behaviour should stay exactly as it is. The listener should describe what it really handles, so that the defaults and the field order can be checked at a glance.

Today onClick writes 10, 10, 10 and 0 into slots 0 to 3 of the shared int array. It then sets the four EditTexts to those values, passing through odd local names like firstItem and secondItem. Three of the conversions cast an int to int, which does nothing. Because the array is stored by reference, the caller's array and the visible text stay in step even if the save listener never runs. Nothing is wrong at runtime. The problem is that hourEdit, minuteEdit, secondEdit and extraEdit suggest a time picker, while the four slots are timeouts. The caller in EditDialogClick now holds that array as timeouts, alongside modeAndPort and uploadSetting.

I rename the array to timeouts and the fields to connectTimeoutEdit, readTimeoutEdit, writeTimeoutEdit and callTimeoutEdit. The constructor parameters take the same names. I drop the redundant casts, and the locals become connectText, readText and so on. I am deliberately not adding named constants or changing the default values. That would change the reset's behaviour, and the save listener probably reads the same indices. The index order is the contract, and it has to match whatever order the caller passes the EditTexts in. Since the constructor signature keeps the same positional types, no call site breaks at compile time. That same fact means a mismatched argument order would go unnoticed, so the call site still needs a look to confirm it passes the edits in connect, read, write, call order.

The public fields change names, so anything reading hourEdit or values directly has to be updated. I should search the project for those. A test should click the listener and assert two things. First, the array holds 10, 10, 10, 0. Second, each named EditText shows the value at its matching index, with the call timeout showing "0".